The dispatch code checks its preconditions through a local helper, `ViewModelProviderHelper` in `app.checks`. Its name says nothing about what it does, and it takes its arguments message-first. The same kind of helper, under different names and in different packages, is spread across the codebase, and that makes the checks hard to read and easy to call with the wrong argument order. These invariant checks should use the standard AndroidX precondition utility everywhere, so they read the same way and the local duplicates can eventually go.

In `DispatchTask.run`, three of the final-result branches each call `ViewModelProviderHelper.checkState` before calling `abort()` on their capture state. The call asserts that the capture completer's future is done and uses the message "onImageCaptured() must be called before onFinalResult()". The helper takes the message first and the boolean second. AndroidX's `Preconditions.checkState` takes the condition first and an optional message second. Other classes already have their own copies of the helper under other names, such as `Checks` and `CoreUtils`. So the cause of the problem is duplication and a misleading name, not faulty logic.

I am replacing each call with `androidx.core.util.Preconditions.checkState(condition, message)`, swapping the argument order so the condition comes first, and dropping the `app.checks.ViewModelProviderHelper` import. I could rename or clean up the local helper instead, but that would keep a non-standard API alive. AndroidX core is already on the classpath, since other files import `androidx.core.util.Pair` and `androidx.core.view.ViewCompat`. The message strings stay exactly as they are. The comment about the completer needing to be done before `abort()` still holds, because the check still comes first in each branch. I assume the local helper throws `IllegalStateException` when the condition fails, which is what `Preconditions.checkState` throws, but I still need to confirm that in its body. I also need to check how it handled a null message: some other call sites pass null, and the AndroidX overload without a message covers that case.

The other call sites for `checkState`, `checkArgument` and `checkNotNull` get the same conversion. Once nothing references the local helpers, they can probably be deleted. A test should call `onFinalResult` while the completer future is still pending. It should expect an `IllegalStateException` with the unchanged message and confirm that `abort()` is never reached.